A woman's FEV1/FVC ratio gets the wrong z-score. If you put in a ratio equal to the predicted lower limit of normal, the reference should come out at about −1.645. It doesn't, because the score is computed inconsistently. This affects every place the predictor scores this ratio for female patients, and the matching calculator has the same fault. Clinicians read these z-scores to decide whether airflow is obstructed, so a skewed score can misclassify a patient. The scores should agree with the lower limit the same code reports, for both Caucasian and African-American women.

The reference for the ratio is an LMS z-score, ((value/M)^L − 1) / (L·S). In ZalsarenPredictor, the denominator already uses the age-dependent L, 7.032 − 1.197·ln(age) + lambda_adjust. The exponent on value/M, however, uses a constant 1.154 + lambda_adjust. The two L's disagree, so the z-score only matches the lower-limit calculation when those two numbers happen to coincide. The ratio at the lower limit then fails to land on −1.645. M is built from height and age plus mean_adjust, and S is built from age plus sigma_adjust. I am not touching either.

The fix is to make the exponent the same L as the denominator, keeping lambda_adjust in both places. I could instead put 1.154 in the denominator, but the age-dependent form is probably what the lower-limit calculation (getValue6) inverts. The test ties the z-score to that value, so consistency with it is the point. Pulling the L into a local variable would be tidier. Still, the expression is repeated in four branches here and four in ZalsarenCalculator3. The smallest safe step is to substitute the same L text in each spot and leave structure alone, so each branch reads the same as its siblings. I'm leaving the other constants (0.005486, −0.03072) as they are. They aren't part of this mismatch, though they may deserve a later look against the lower-limit code.

ZalsarenCalculator3 has the identical mistake: 1.154 + lambdaShift in the exponent against 7.032 − 1.197·ln(age) + lambdaShift in the denominator. It needs the same correction in all four of its copies, or the two calculators will disagree. L only reaches zero at implausibly high ages, so dividing by it is not a new concern. Non-positive readings are skipped before scoring in ZalsarenCalculator3. These branches probably have the same guard, but I should confirm it.

A test should build a female patient for each relevant ethnicity, Caucasian and African American. It should set the FEV1/FVC reading's value to its own getValue6 lower limit and assert that getReference is −1.645 within a small tolerance, labelled by ethnicity so a failure names the branch. That pins the exponent and denominator to the same L. It also catches any branch that was missed, as long as that branch is reached for these patients. Other branches may still need a separate check.